The home screen fragment finds each of its views through a helper, bg.k_2.p, whose class and method names are unclear. Someone reading the view setup cannot tell what that call does without opening the helper, and the same class also appears across other screens and adapters with unrelated jobs. I want the home screen's view lookups to use the standard, recognisable library call that the other migrated screens now use. Behaviour must not change: the same views are found, with the same null checks, and the same error when a view is missing.

Right now onCreateView inflates R.layout.fragment_home and then walks a deeply nested chain of lookups: cardMain, emptyTv, home_Recycler_View, newesttFirstBtn, oldestFirstBtn, premiumBtn, searchBtn, sortBtn, sortRadioGroup, titleTv, topBar and tvResultEmptyLayout. Before each lookup, missingId is set to the id about to be searched. Each view is fetched with bg.k_2.p(rootView, id), cast to its widget type and checked for null. Only when every lookup succeeds does the code build the OptionGroupBinding from the root ConstraintLayout and the found views, then return rootView.

The problem is readability, not behaviour. The name bg.k_2.p says nothing about what the method does, and k_2 is a catch-all. In the adapter that is changing alongside this one, bg.k_2.M serves as a lazy-delegate factory, and the onboarding activities call k_2.lazy and k_2.findChildViewById. Each call site forces the reader to go and find out which of these the one-letter method really is. From how it is used here (root view and id in, nullable view out, result checked for null), p is probably the view-binding child lookup.

I will call androidx.viewbinding.ViewBindings.findChildViewById directly. SelectLocaleActivity, SetupPasswordActivity and NoteListAdapter are being moved to the same call, so the home fragment will match them. I also considered plain rootView.findViewById. It would behave much the same, but it drops the view-binding idiom the rest of the code is settling on. Another option is to replace the whole chain with a generated binding class's bind method. That is a much larger change, though: the fragment builds OptionGroupBinding with a long list of arguments, and I do not want to touch that constructor or its argument order. So I keep the nesting, the casts, the missingId bookkeeping and the constructor call exactly as they are, and only swap the lookup call.

The main risk is a mismatch in meaning. Before swapping, I need to confirm that bg.k_2.p really performs the same descendant search by id and returns null when the view is absent, rather than throwing or doing something extra. If it does, the null branches and the failure path after the chain, where missingId names the first absent view, keep working unchanged. Every cast stays the same, so a layout that gives an id the wrong widget type would still fail the same way.

I need to add the androidx.viewbinding.ViewBindings import. Other bg.k_2 uses elsewhere in this fragment, if any, still need a look, and so does whether an import of bg.k_2 becomes unused. The viewbinding artifact is probably already on the classpath, since binding classes are used throughout, but I should check the build setup. The other files in the project that still call k_2 helpers are part of the same cleanup and are handled separately.

A test should inflate HomeFragment, with Robolectric or on a device, and check that binding is non-null and that its fields are the views carrying the expected ids, for example that the recycler view field holds the home_Recycler_View view and the radio buttons map to newesttFirstBtn and oldestFirstBtn. If practical, a second case should inflate a layout missing one of these ids and check that the resulting error names that id. That pins down that the missingId reporting has survived.